The provider factories still implement and accept the unclear interfaces rn.b_2 and zn.a_2 instead of the standard Dagger and javax.inject provider types. That makes the dependency wiring hard to read and out of step with the rest of the component. TaskFactory should use the standard types like its sibling factories.

Right now TaskFactory implements rn.b_2, stores its delegate in a field typed zn.a_2, and takes rn.b_2 in its constructor and in the forDocuments and forSyncTask helpers. Those names say nothing about what they are. The same pattern shows up across the component: AppComponentImpl's fields, ScopedModule, ServiceFactory, AdapterFactory, ServiceProvider, SearchFactory and ScopedViewModelFactory. So I'm moving all of them together. The factories will implement dagger.internal.Provider, keep their delegates as javax.inject.Provider, and wrap scoping through dagger.internal.DoubleCheck instead of rn.a_2.

Renaming only the types here would leave TaskFactory unable to accept providers from the updated component, so it has to change in the same pass. Its behaviour stays the same. Id 1 still comes from forDocuments and id 2 from forSyncTask, and id 2 still falls to the default branch. The delegate's result is still cast per id.

The field keeps the wider javax.inject.Provider type. That assignment only works if dagger.internal.Provider is assignable to it, which I still need to confirm. A test should build each helper and check that get() returns the expected type.